In the voice room screen, tapping quickly or firing the same trigger twice can stack duplicate copies of a bottom sheet or dialog. This affects the close/more menu, room card, mic manager, notice, share, user card, gift tips, confirm dialogs and the admin invite. Each should open at most once. The voice room also has to keep building and behaving the same now that the shared dialog base, room helpers, adapters and listener interfaces it uses have renamed their methods. The chat room and top layer screens are being brought in line in the same way.

Right now VoiceRoomFragment opens its dialogs with a plain showDialog on a fragment manager. That call is used for the close/more menu in setDate, RoomCardDF, the cached upMicDialog (opened from two click branches), VoiceRoomNoticeDF, the share dialog, the confirm dialog, UserCardDF, the transport AlertDialogFragment, both gift tip dialogs and the admin invite ConfirmDialogFragment. Apart from UserCardDF, none of these checks whether the dialog is already on screen. The cached upMicDialog makes this plain: it is reused, and calling show on it again while it is attached is exactly how the duplicate-or-crash case happens. The user card path already guards with an isShowing check, but every other path has no guard.

The dialog base now offers showIfNotShowing, which does the check in one place. I'll switch all but two of the showDialog calls in this fragment to it. Putting a guard at each call site instead would repeat fragile checks and could still miss the reused-instance case. ChatRoomFragment gets the same switch, so both rooms behave alike. For UserCardDF I keep the early return but switch its check to isDialogShowing, which matches the base's name for that state. Two calls in the recharge path, BindingPhoneDialogFragment and WebRechargeDialogFragment, keep showDialog. I'm not changing them here, but they probably deserve the same look later.

The rest is following renames in code this fragment depends on. The interface override showMicPanel2 becomes onUnreadChanged and still just calls showMicPanel. onTouristBind becomes onRecharge with the same tourist, bind-phone and recharge branching. The H5 recharge check now reads AppFlavor.isMoreinApp. Helper calls change names as well: RoomTaskDialogFragment's listener goes through addDismissListener, roomUserListHelper uses setItemClickListener, and privateChatHelper uses insertAt and refreshHintText. blindBoxHelper checks isVisible, giftSendHelper uses updateCoinCount and bindPanelAndSend, barrageControlHelper uses showBarrage, roomUserAdapter uses updateUsers, and voiceGuideHelper uses stopAnimation on teardown and updateIcon after a task message. TopLayerFragment and TopLayerFragmentImpl pick up parallel renames. I need to confirm that each renamed method keeps its old meaning, especially isVisible against the old isShowing and insertAt against startPrivateChat, since the voice room logic depends on them.

There are some edge cases. setDate calls setListener after showing. That stays fine only if showIfNotShowing leaves the listener usable when the show is skipped; probably it does, since the same instance is returned either way. The admin invite also sets its listener after showing, so the same applies. VoiceRoomNoticeDF goes to the parent fragment manager and the transport alert to the activity's manager, and both keep those managers. The 20003-style delayed refresh keeps the same 300 ms post, now calling updateUsers.

I still need to make sure no other subclass or caller of these interfaces uses the old names. Two things need a look: the implementors of the listener that carried showMicPanel2, and the callers of onTouristBind, so the renamed overrides still get called and don't silently stop overriding. Any @Override that no longer matches will fail to compile, which helps here.

A test should tap each dialog trigger twice in a row and assert only one instance is attached under its tag. The upMicDialog reuse path matters most, since it reopens the same cached object. A second test should check that the user card still refuses to open while one is showing. A third should check that a recharge click still routes tourists to binding and others to the H5 or web recharge, depending on the flavor check.